When loading a room's game info fails, the LiveData returned by loadRoomGameInfo is never given a value. The room's game block never learns that the load failed, so it cannot offer a reload. A failure should reach the returned LiveData so the user can retry.

Today, loadRoomGameInfo in GameViewModel makes a fresh MutableLiveData on each call. It sets that LiveData only on success. The error callback only reports the failure: for a ResultException with a message it shows a toast, and it also reports to the shared error LiveData. Observers of the returned LiveData therefore see nothing on failure, and the room's game block has nothing to react to. I want the error path to set the returned LiveData to null first, so observers get a definite emission, and then go on with the existing toast and shared-error handling unchanged.

I considered adding a separate failure state. Null is enough because the block can show its reload option on null. The catch is that the KDoc says a null result from the service leaves the LiveData unset, so null arrives only on failure and does not clash with success. I'll rewrite the KDoc to match. The room's game block probably needs a look so that it offers a reload on null. A test should fail the request and check that the returned LiveData holds null and that the error still reaches the shared error LiveData.